The schedule job tests leave two behaviours of the mobile screens unchecked. The first is the day schedule when a day's last session is a break rather than a talk. The second is the next-sessions widget when the window it is asked about lies days ahead instead of being current. Add test coverage that pins down how a break row in the day's session grid is laid out, and what caption the widget's title takes for a window two days ahead. Without these checks, regressions in either case would pass unnoticed.

In ScheduleJobsTest the day schedule test sets the clock to day 1 at 9:30. It checks the detail's dynamic props and reads the sessions grid. It asserts titles and the Tablelive visibility of the first two rows. Every session seeded for that day seems to be an ordinary session, so the grid's break layout is never exercised. The next-widget test only reads the grid for the current window. It never looks at the title caption the detail sets for a later window.

To get a break without growing the fixture, I will turn SessionId 4 into a break for the length of the test. I will set its SessionType to 'B', reload the grid for Day=1, and assert that the fourth row's Gxdynprop carries Gridsessions Itemlayout "Break". The data is shared, so the restore to 'S' belongs in a finally block. Otherwise a failed assertion would leak the change into other tests, such as the next-widget test that expects session 4's title. Running the update needs the parameterised sql helper that ChatJobsTest keeps privately. It executes the statement and commits when there is no result set, which is what a lasting update needs. I will move that helper up into JobTest as a protected method rather than write plain JDBC again. ChatJobsTest then drops its copy and its PreparedStatement and ResultSet imports. The day schedule test gains throws SQLException.

For the widget, I will run mobile.nextwidget_level_detail with a start and end on 2019-09-18, from 09:00 to 10:00. That is two days after the clock's day. The test should pin the Txttitle caption to "UPCOMING" for that case.